Replacing an element in a composite list fails when either the new or the replaced element is a proxy object rather than a concrete implementation, for example for the context-limitation references of a BSW variable access. The set operation casts both elements to implementation helper types and crashes. Replacing a list entry should work whether or not the elements involved are proxies, with the rest of the bookkeeping, such as undo, still taking place.

In MBswVariableAccessImpl.elementSetAt, the case for collection 1862202730 casts `added` to MBswDistinguishedPartitionARRefImplHelper to register the owner reference. It then casts `added` to MDFObjectImpl to set the element owner. It does the same casts on `removed` to unregister it and, if it still has a composite, to detach it. If either object is an AbstractMDFObjectProxy, these casts probably throw a ClassCastException, so the undo step afterwards is never reached. My fix guards each of these calls with its own `instanceof AbstractMDFObjectProxy` check, chosen per element. That way a proxy on one side does not skip the bookkeeping for a concrete object on the other side. For `removed`, I fold the check into the existing `refImmediateComposite() != null` condition so the call that looks up the composite is short-circuited first.

The same generated pattern appears in many other owners: BswModuleCallPoint, BswEvent, Sdx, Sdg and others. All of them need the same guard. A test should replace proxy with real, real with proxy, and proxy with proxy, and check that nothing throws and that the real element's owner is set or cleared. I still need to look at whether undo recording handles proxies correctly.